The transfer screens still route everything through the DialogUtils and CommonUtils2 holder objects, so every log line is written as DialogUtils.logMessage(...) and every amount as CommonUtils2.formatAmount(...). These helpers are being offered as plain top-level functions in their packages, so call sites can import the function itself. AmountInputListener should be moved to those direct imports and calls, so the codebase reads the same way everywhere. The amount text, the caret position, the log messages and the ratesLoaded gating must all behave exactly as they do now.

AmountInputListener reaches its helpers through object qualifiers. It imports analytics.CommonUtils2 and app.ui3.DialogUtils and calls DialogUtils.logMessage with level 2 when the receiver-gets amount changes. It calls CommonUtils2.formatAmount(3, localAmount) twice: once to set the editText text and again to compute the selection length. The neighbouring handlers for exchange rates, agent status, fund purpose and remittance status are moving to importing logMessage, formatAmount, getCurrencyDecimals and runIf directly. So this listener is one more call site of the same kind.

I plan to replace the two object imports with analytics.formatAmount and app.ui3.logMessage and drop the qualifiers at each call. A typealias or a local wrapper could keep the old names alive, but that would leave two ways to call the same helper and defeat the purpose. The extension import app.ui3.fadeOutAndHide already comes from app.ui3, so nothing else in the import list needs to change. I keep the duplicated formatAmount call in setSelection as it is. Hoisting it into a local would be a separate change, and the comment only says the caret goes to the end of the same string.

Behaviour should not move. The ratesLoaded check still drops the computed amount until rates arrive. The tag is still set to "fromtxtAmtYouRec" and cleared after 300 ms, and the branch on multiplicationFactorRate still picks between rate and unitRate. Before relying on the bare names I need to confirm that the top-level formatAmount and logMessage really exist with the same signatures. A test should pin down that typed input, once rates are loaded, writes a 3-decimal string with the caret at its end, and that nothing is written before then.